The module view factories, such as the nearby user list one, implement an interface imported from an unclear `unnamed` package instead of Dagger's own factory type. They should use the standard Dagger factory so the components compile and wire up consistently across modules.

Right now `NearbyUserListPresenterModule_ProvideViewFactory` implements `ProvidingFactory<NearbyUserListContract.View>`, which it imports from `unnamed`. Every other annotation and helper in the class comes from `dagger.internal`: `DaggerGenerated` and `Preconditions`. The odd interface is the only thing outside that. The javadoc says the module is fixed at construction and every get() asks that same module, so the class already does exactly what a Dagger `Factory` does. I'll switch the supertype to `dagger.internal.Factory` with the same type argument, import it, and drop the `unnamed` import. The constructor and the get() behaviour stay as they are.

The same mismatch runs through the other module factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView. All of them need the same swap. I could fix `ProvidingFactory` in place instead, but that keeps a parallel interface alive for no gain. I still need to check whether anything else imports `unnamed.ProvidingFactory`. A build of the component that injects the nearby list view is the real test.